The Start harness only shows what happens the very first time the app opens. It builds MainActivity once, prints its texts and saves a single screenshot. What a user sees when they open the app again later, in the same process, is never checked. The main screen also reads the display from the activity's own context, as it would on a device, and the harness does not provide that. The harness should bring the app up for a first start and for a later start. For each one it should print the screen's texts and keep a separate screenshot, so the two can be compared.

Today the test registers the device calendar provider under "com.android.calendar" and builds MainActivity with setup(). It idles the main looper for 5 seconds so the splash can finish, then walks the decor view with printTexts. It draws the decor view into a bitmap and writes it to target/screenshot.png. There is only one activity and it is never torn down, so the run only ever shows the first-start path. Whatever the app does on a second start, such as skipping onboarding once the defaults are written, never gets exercised.

The main screen reads the display from the activity's context. Without Robolectric's activity-context mode, that context probably has no display, which would fail or render wrongly. So I set the system property robolectric.createActivityContexts to "true" before building anything. The new StartTest uses the same property, and its comment says MainFragment reads the display. The provider only needs to be created once, outside the loop.

For the second start I could build a second test method, or a separate class. But Robolectric resets the application and prefs between test methods, and a "later" start only means something if the first start's state carries over. So I run both starts in one method, looping over "first" and "later". Each pass keeps the ActivityController instead of calling get() right away. After each screenshot I call pause().stop().destroy(), so the first activity is gone before the second is built, the way a user leaving and reopening the app would produce. Each pass idles for the same 5 seconds, prints a "== first start" or "== later start" header so the output is easy to tell apart, and writes target/screenshot-first.png or target/screenshot-later.png. The single screenshot.png goes away. The class comment and run instructions should name the two files.

This is a harness, not an assertion test. What it should pin down is that both starts reach a drawable screen with nonzero size, and that the later start does not crash after the first activity is destroyed. The real checks, like onboarding showing on the first launch and defaults being written, belong in StartTest.